The composable code in the main screen still calls the composition runtime through short, meaningless names. The composer type is p_2, the recompose scope is k0_2, and the calls are S, G, Z, k and r. The scope's restart slot is a bare field d. Anyone reading MainApp or SecureScreen has to remember which letter means start a restart group, read a remembered value, or consume a composition local. These names should be replaced with the runtime's descriptive ones, consistently with the other screens being updated, so the code can be read and reviewed without a lookup table. Behaviour must not change.

Right now MainScreens.MainApp takes a p_2 composer. It calls S with a group key and then G to fetch a slot. If that slot holds the empty sentinel o0.l_2.a, it builds the tab state with TabStateProvider and stores it with Z. It calls k with Z0.V_2.b to get the owner, builds the view models, renders the Scaffold, then calls r. If r returns a k0_2, it assigns a ModelRestartAction to that object's field d. SecureScreen follows the same shape: S, then k for the Context, then the effect through o0.d_2.c, then r with a FlagRestartAction into d. The private viewModel helper also passes a p_2 through to AppUtils.createViewModel.

The logic itself is fine. The problem is legibility. These letters map onto well-known runtime operations: startRestartGroup, rememberedValue, updateRememberedValue, consume and endRestartGroup. The scope type is RecomposeScopeImpl and its restart field is block. I'm renaming the types and members to match, so the code says what it does. The other screens, such as ScanScreen, the shared utilities with drawLamp and createViewModel, and MainScreenContent, are being moved to the same vocabulary. This file has to follow, or the signatures will disagree: viewModel hands its composer to AppUtils.createViewModel, which will now expect o0.Composer.

I'm keeping this strictly mechanical. The group keys -1447211873 and 1108154412, the sentinel comparison against o0.l_2.a, the local key Z0.V_2.b and the restart actions and their arguments all stay exactly as they are. Restructuring the remember pattern or the restart wiring at the same time would mix a rename with a behaviour change and make review harder. Other odd names here, like a0_2, b.k_2, y2.d_2 and o0.d_2.c, are outside this pass. Their meaning is unclear enough that I won't guess at them now.

The edge case to watch is that every rename stays one-to-one. S must become startRestartGroup and not the replace-group variant. Q maps to startReplaceGroup and R to startReplaceableGroup elsewhere, so confusing them would break group balance. Likewise r must become endRestartGroup, which still returns a nullable scope, and the null check stays. The field rename from d to block has to land on the runtime type itself, so its declaration probably needs a look. Every other caller of p_2 and k0_2 still needs a look so the build compiles as a whole.

Testing is about equivalence. The build should compile with no remaining references to p_2, k0_2 or the old method names in these call sites. A UI test should still show the tab row and panel and keep the chosen tab across recomposition. It should also confirm FLAG_SECURE is set when secure is true and cleared when it is false, and that restart scopes still re-invoke MainApp and SecureScreen after state changes.